The tweet server deserializes whatever object graph arrives on its port and only casts it to TweetObject afterwards. It should accept only the project's own classes plus the twitter4j and core JDK types a tweet carries, and refuse anything else before it gets built.

Right now ServerStart wraps the socket stream in a fresh ObjectInputStream and calls readObject inline. The TweetObject cast runs only after the whole graph exists, so any serializable class on the classpath gets instantiated. I will keep the stream in a local variable and attach a pattern-based filter from ObjectInputFilter.Config before reading. That needs Java 9 or later. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because it is one line and easy to adjust.

The patterns allow edu.welsaro.** with its subpackages, only the top-level twitter4j.* package, java.lang.* and java.util.*, and reject the rest with !*. I still need to check that the concrete Status and User classes twitter4j serializes live directly in twitter4j. A rejected class throws InvalidClassException. That is an IOException, so the existing catch logs it and the accept loop continues. A test should send a real TweetObject successfully, then confirm a disallowed class is refused without stopping the server.